Calling AddQQQun on a device without QQ, or without anything else that handles the mqqopensdkapi scheme, crashes the app: startActivity throws because nothing takes the link. It should do what AddQQFriend does. It should skip the launch quietly, log the bad URI, and leave the app running.

AddQQQun builds the group-join intent and hands it straight to GetActivity().startActivity, with no resolvability check. When no activity resolves the mqqopensdkapi scheme, startActivity throws and the failure reaches the caller. The comment next to it already admits this. AddQQFriend guards the same kind of intent with isValidIntent, so I reuse that helper. I fetch the activity once, launch only if the intent resolves, and otherwise call Logger with the intent's data, as the friend path appears to do. I could wrap startActivity in a try/catch instead, but then this would be the only QQ link that handles failure differently, so I'll follow the existing guard. While I'm in the file, the cpuinfo reader in the CPU-name code is never closed, so I close it right after readLine. The split that follows can still throw and fall back, but the reader is closed by then.

The test should turn on activity checking in the shadow application. It then calls AddQQQun through ReflectionHelper.Execute2 while QQ is not installed, and asserts that no started activity was recorded.